When the instance tracing repair passes validation but saving it then fails, the diagnostic still shows the validation detail text and a "Passed" result. The save failure goes unreported. The screen should show the save failure message with a failed result and error styling, so users know the repair was not applied.

In the validation method, `testSucceeded` is set to false when validation fails. The success branch then sets the result to "Passed", and the comment notes the save happens there. The failure branch sets "Failed" and "error". After both branches, `setScanDetails(result)` runs, so any text the save path wrote is overwritten. The save method's failure branch sets `FAIL_SAVE_MSG_INS_TRAC` and message type "error", but that text is then lost. It also never touches the result, so the "Passed" set just before the save stays. That is why a failed save looks like a pass.

My fix is to write the validation detail before the branch, so the save path gets the last word on the scan text. I also set the result to "Failed" in the save failure branch. Moving the write is simpler than having the caller check whether the save failed. The `setInlineMsgHeight` call still comes last in both methods, so the height is measured from the text that ends up on screen.

A test should force a save failure and check three things: the scan details equal the bundle's save failure message, the result is "Failed" and the message type is "error". It should also confirm that a successful save and a validation failure still show the validation detail.